The discover feed's test only checks that the server's posts appear. It never checks a post's comment control. That control should read "评论", and tapping it should open the post's detail screen for that post so the user can comment. Without a test, this path can break unnoticed.

Today discoverTabShowsTheFeedOfTheServer opens ActivityDiscover, waits for the tabs and the SCARF and COASTERS posts to show, and stops there. I want the same test to go one step further. It finds the SCARF row in the rl_discover list through rowWith and takes its rl_comment view. It checks that the texts under that view include "评论". Then it taps the view with HomeJobsTest.finger rather than performClick. A real touch also catches a view that is covered or has no size, which a plain click would skip.

The test then reads the next started activity from the shadow. It should be ActivitySgqDetailNew, not the older ActivitySgqDetail, and its item_id extra should be "501", which is probably the SCARF post's id in the test feed. Checking the id pins the tap to the right post, not just any post. The neighbouring test class gets similar touch and layout checks at the same time.